"Размер и место" on a block should now only select it for editing on the page, so it can be moved and resized by touch. The block's menu should open only from its settings button ("Настройки блока"). The gesture tests' editDock helper still expects the menu to open right away, so it needs updating to match the new flow.

Today editDock in HomeGesturesTest long-presses the dock's Phone, clicks "Размер и место", settles, then asserts that "Готово" and "Ниже" are on screen and that app.components.editing is true. That assertion relied on the block menu opening straight from "Размер и место". In the new flow, the home content keeps a separate block-menu state. Selecting a block leaves its menu closed, and the menu opens from the selected block's settings button. So "Ниже" would no longer be on screen and the assertion would fail.

I'll keep the helper's contract the same, which is editing with the dock's menu open. I add a settle after "Размер и место", then click "Настройки блока" and settle again before asserting. The settle between the two clicks matters because the settings button appears only once the selection has laid out. The other test suites update their editDock/editHome helpers by clicking "Настройки блока" right after "Размер и место", with no settle added between. The existing assertions on "Ниже" and on the editing flag then pin down that the button really opens the menu while editing stays on.